The passenger search list crashes when a coworker has no department position entries, either a null list or an empty one. Such results should still appear, showing just the name with a blank department. That way one incomplete record no longer breaks the search.

Today getView in SearchPassengerAdapter calls item.DeptPositionInfo.get(0).deptName without any check. The comment admits this: only the first entry is shown, and an empty list throws. A null list would fail the same way. So any CoWorkerVo whose DeptPositionInfo is missing or empty crashes while the row binds. The data probably comes from a backend that doesn't guarantee the field, so the adapter has to tolerate it rather than assume it.

I'll guard on both null and isEmpty before reading index 0. In the else branch I'll set the department text to an empty string. Skipping the call isn't enough, because rows are recycled through viewHolder, and a reused view would keep the previous coworker's department. The name binding stays unchanged, and I'll update the comment to describe the new contract. I'm leaving a null deptName on a present first entry alone, since setText handles null. Tests should bind a null list, an empty list, and a populated list, and check that a recycled row is cleared.